The tree-hole post adapters are hard to read because of their names. The listener that opens the hug-responders screen is called resListener1, and the avatar-tap listener is resListener2, which says nothing about what it does. There are locals such as txt1, intent1 and format2, and parameters such as str, selor and arg0. Anyone working on the hug row or the avatar click has to trace every use to learn what each one means. Please give these descriptive names in both post adapters. Runtime behaviour must stay exactly the same.

In TreeHolePostItemAdapter there are three click listeners. The first is attached to the heart-names row and sends type "0" to ActivityResponseCounselor. resListener1 is attached to hug_linearlayout and sends type "1". resListener2 is set on headImgv in getView. Both response listeners build an Intent in a local called intent1, although neither listener has a second intent. In getView, the hug response text is stored in txt1, and the SimpleDateFormat used for the "yy-MM-dd HH:mm" display time is format2. goUserDetails takes a User named selor. openAlertDialog takes its message as str, and its OK and cancel handlers take arg0. The sibling TreeHolePostItemOAdapter repeats most of these names: resListener1, resListener2, txt1, str and selor. So whatever I choose should be applied to both adapters so they read the same way.

The problem is only readability. The numeric suffixes hide the fact that one listener is the hug row and the other is the avatar. An existing comment even has to explain "resListener1 is attached to the hug-names row." I'll rename resListener1 to hugResListener and resListener2 to headListener, matching headImgv, the view it is bound to. txt1 becomes hugTxt, because it comes from getResponseTxtB and only feeds hug_textview. intent1 becomes intent, format2 becomes resFormat, selor becomes user, str becomes message, and arg0 becomes v. I'll also update the comment inside the first listener so it refers to hugResListener instead of the old name.

I could go further and merge the two response listeners, which differ only in the type extra, into one listener that reads the type from a tag. The code does suggest that. But it would change how tags are used on hug_linearlayout, which already carries the position as its tag, and it would stop being a pure rename. The stated goal is identical behaviour. Renaming keeps that easy to verify: every reference is either updated or the code fails to compile. The first listener's own name is outside the lines I'm touching here, so I'll leave it as it is.

Edge cases are few, since these are all private fields, locals and parameters. A private field rename can only break references inside the same class, so the compiler catches any I miss. The one thing to check is that the new names don't shadow anything. hugResListener and headListener are new names. user as a parameter of goUserDetails could shadow a field named user if the class has one, so I should check the fields before relying on it. The string literals passed as extras ("type", "nickName", "postId", "user", "visibletype") must not change, because the receiving activities read them by key. The date fallback, where reTime uses getPostTime() when dDate is null, is untouched apart from the formatter's name.

The O adapter needs the same field, local and parameter renames in its getView, openAlertDialog and goUserDetails. Its goUserDetails takes only the User, with no visibletype. I'll do a project-wide search for resListener1 and resListener2. That is probably unnecessary for private fields, but it is cheap and confirms nothing else refers to them by name.

No new behaviour needs testing. A useful check still pins down the wiring. For a row with non-empty hug text, clicking hug_linearlayout should start ActivityResponseCounselor with type "1" and that row's postId. Tapping headImgv should still take the avatar path, whatever that path currently does for the row's visibility type. The alert dialog should still show the passed message, and tapping OK should close it. If those pass in both adapters, the rename has kept behaviour the same.